The study bubble, the floating overlay that keeps words in front of the user, does not reliably appear once the user leaves the app. It should come up whenever the user moves away from any screen of the app. It should not flash up while a screen is only being rotated or recreated, and it should not show while another screen of the app is still in front. Without this, users lose the in-between study moments the bubble is meant to give.

Right now the application's onCreate sets the language, catching failures and falling back to "en", and then preloads TTS on the ProcessLifecycleOwner scope. Nothing at the application level reacts to the user leaving a screen. So whether the overlay starts probably depends on individual screens, or other callers, remembering to call OverlayUtils.startOverlayWork, and some exits are missed. Rather than adding that call to each Activity, I am registering one ActivityLifecycleCallbacks in the application so that every screen is covered, including ones added later. In onActivityStopped I call OverlayUtils.startOverlayWork(activity) unless activity.isChangingConfigurations is true, which filters out rotations. The other callbacks stay empty.

The catch is that onActivityStopped also fires when the user moves from one of our screens to another. Firing the start request there is acceptable only if the overlay service itself refuses to draw while any of our Activities is in the foreground. That check lives in the overlay service or OverlayUtils, which also need changing, so I need to make sure the service tracks foreground state rather than trusting the caller. Starting the work several times in a row must also be idempotent. A test should cover three cases. Stopping a screen while another of our screens is started draws no bubble. Leaving the app to the home screen draws one. A configuration change starts nothing at all.